The battery screen's table of remaining time (call, video, audio, web, idle) is looked up using the raw battery level. That table only covers levels 0 to 100, but the raw level is not guaranteed to stay in that range, and it does not always match the percentage shown in the gauge above it. On some devices the screen can show estimates for the wrong charge level or fail outright. The table should be looked up by the same percentage the gauge shows, so that the estimates match the displayed charge and the screen works on any device.

In the battery update handler, the gauge widget (`BatteryWidget`, looked up by `R.id.battery_remain_value`) gets `level_int`, the percent level. The five remaining-time rows are then built from `mBatteryData[rawlevel]`. Each entry's `call`, `video`, `audio`, `web` and `idle` minute count is split into hours and minutes with `/ 60` and `% 60`, then formatted with the localized `R.string.hour` and `R.string.minute` units. The comments already say the two are indexed differently, and they assume `rawlevel` stays within 0..100 because the table only has those indices.

That assumption is the problem. A raw level is reported against the device's own scale, so it does not have to be a percentage. When the scale is larger than 100, `rawlevel` can go past the end of `mBatteryData`, and Java throws an out-of-bounds exception inside the update handler. Even when it stays in range, the row it picks does not match the percent in the gauge, so the estimates disagree with the charge the user sees. The table holds one entry per percent level, so the percent value is the right key.

I'll index all ten lookups with `level` instead of `rawlevel`. `level` is probably the percent value that `level_int` also comes from, but I still need to check how it is computed. It must be a whole number from 0 to 100 that agrees with what the widget shows. One option is to keep `rawlevel` and scale it here, but that repeats the percent calculation the handler already does for the gauge, and the two could drift apart. Using the existing percent value keeps the gauge and the table on one source. I'll also rewrite both comments so they say the widget and the table share the percent index, rather than the old claim that they differ.

Edge cases: if `level` comes from a division by the scale, a missing or zero scale could make it out of range or invalid. A level above 100 at full charge would still overflow the table. I need to look at where `level` is set and decide whether it needs clamping to 0..100 before the lookup, since these lines don't clamp it. I also need to check that nothing else in the activity indexes `mBatteryData` by `rawlevel`, and whether `rawlevel` is still used once these lookups move.

A test should send battery updates with a scale larger than 100 and a raw level above 100, and confirm the screen builds all five rows without an exception. It should also check that, for a given percent, each row's hours and minutes come from that percent's table entry, including the ends at 0 and 100. A case like 125 minutes should still show as 2 hours and 5 minutes.